After a reconnect the server pushes the market list again, and the app asks once more for the markets' static data (the 0x8080 answer with per-market checksums). When those checksums have not changed, the product tables already loaded should simply be kept: nothing should be thrown away and no table should be fetched again. Nothing guards this today, so a regression could quietly re-download every product table on each reconnect, or briefly empty the product lists. A test should cover this path.

The reconnect path re-sends the static-data request, and the answer is meant to be compared against the checksums held from the first load. I have not confirmed in this file exactly how `MarketStaticDataModel` and `BootstrapManager` handle a repeat answer with identical checksums, so the aim here is to pin the expected outcome in a test rather than touch the production code. If the test fails, the model's handling of the repeated answer is the next place to look.

The test drives the real app flow through `TestServers`. It starts `NewMainScreen`, waits up to 10000 ms for the "美元原油" row so that the static data has arrived, settles, and reads the `Struct808B` held for market 12623. It asserts that this object is not null, so the test cannot pass on an empty model. Then it calls `BootstrapManager.getInstance().sendStaticDataRequest()` directly, standing in for the request a reconnect triggers, and settles again. The test servers should answer with the same checksums.

For the check itself I use `assertSame` on the `Struct808B` from `getMarketStaticDatas(12623)`, not `assertEquals`. A re-fetched table could well hold equal contents, and only reference identity shows that the table was kept rather than rebuilt from a fresh download. That means adding the `assertSame` import alongside the imports for `BootstrapManager`, `MarketStaticDataModel` and `Struct808B`. One market is enough as a sample, because a model that re-requested tables would most likely replace this one too. The javadoc should state the reconnect scenario so the intent stays clear.